The apply screen's fragment does not build, and nothing in it would run as intended. Its lifecycle overrides and its calls for the host activity, string and resource lookups, and the preview pager's page count use names that are not part of the Fragment or PagerAdapter API. The screen needs to compile and behave as its comments describe. The theme name starts from the default text at creation. The apply button and the "needs launcher" hint reflect whether the launcher is installed, and are refreshed on every resume. All preview pages stay alive, and taps request the launcher or apply the theme.

ApplyFragment extends Fragment, but several of its methods are marked @Override with names like KwZiFV, VNrGyX and DMffl. It also calls qizwzGk(), soGnBmEBE(int) and a no-argument VNrGyX() where it needs the host activity, a string and the resources. None of these is a Fragment method I can rely on, so @Override fails and the calls don't resolve. Even if they compiled, the framework would never invoke them. The comments say what each one is meant to be. The resume check is described as happening "in DMffl", which is plainly onResume. The null guard in updateTexts is about the activity being gone. The lookup that takes R.string.default_text is a getString call.

The fix is to map each unclear name to its real framework counterpart. That gives onActivityCreated, onCreate, onResume, getActivity(), getString(int) and getResources(). The comment that points at the resume check should name onResume too. There is another route: keep the odd names and drop the @Override annotations, or add wrappers that delegate. I reject both. Wrappers only hide the problem, and methods without overrides would never be called by the lifecycle. themeName would then stay null, and the button state would never refresh after the user returns from installing the launcher. onActivityCreated does nothing beyond calling super. I keep it as a real override rather than deleting it, to keep this change narrow.

The pager setup calls adapter.getPageCount(). PagerAdapter exposes getCount(), and ListPagerAdapter presumably inherits that, so I'll use getCount() - 1 to keep every preview alive, as the comment says. Whether ListPagerAdapter defines anything else under that name still needs a look. There is one edge: with zero previews the limit would be -1. I should check how ViewPager handles a value below 1, though bindViews probably always adds previews.

The rest of the behaviour has to hold. updateTexts must still do nothing while getActivity() is null, and must still leave the text alone when a value is empty. onCreateView and onResume both read the launcher package through HomePrefs and AppHelper with the activity as context. If it is installed, they set the button to R.string.setter_theme, set isThemeApplied to true and hide needHomeHint. Otherwise they set isThemeApplied to false and show the hint. onClick must keep both paths. The hint id and the unapplied button call requestLauncher, markNeedLauncher(themeName) and the "ck_need" labeled event. The applied button calls applyTheme and tracks "apply". HomePrefs.requestLauncher and applyTheme cast the stored context to MainActivity. That only works because getActivity() returns the hosting MainActivity, so passing the activity rather than an application context matters here.

This fragment depends on HomePrefs, ThemeManager, EventTracker and AppHelper resolving with these exact signatures. That means getLauncherPackage(Context), getInstance(Context), markNeedLauncher(String), trackEvent and trackLabeledEvent. I need to make sure those classes exist in the package the fragment imports from. BaseThemeFragment has the same issue and needs the same treatment: onResume, onPause, setArguments, getArguments and getActivity, plus its adapter and refresh-runnable types. Other fragments in the project probably need a look as well.

A test should cover a few things. It should create the fragment under a MainActivity host and check that themeName equals the default text after onCreate. With the launcher package marked not installed, the hint should show and clicking the button should route to requestLauncher. If the package becomes installed and the fragment resumes, the button label should change to the setter text and a click should call applyTheme. updateTexts on a detached fragment should not throw. The pager's offscreen limit should equal the preview count minus one.